The edit-profile screen reveals its update button in several field validators, and each one sets the view's visibility directly. Other places in the project probably already go through a shared visibility helper. This screen should do the same whenever it shows btnUpdate after a field passes validation, so the way views are shown stays consistent across the codebase and any future change to how visibility is applied only has to be made in one place. What the user sees should not change: the button appears, in white text, exactly when the field is valid.

Right now, in the validation callbacks of EditProfileActivityKot, each valid branch casts binding to EditProfileBinding and sets btnUpdate.visibility to View.VISIBLE. Then it sets the button's text colour to R.color.white. One of the branches carries a comment saying the button is re-enabled and recoloured only when the field is valid, and that the error state is switched off so the layout does not keep space for the message. Another handles the phone field's invalid case with the "Maximum 20 characters are allowed" error. There are five such spots: two plain else branches and three else arms of when expressions. All five write the visibility flag by hand.

I want each of these to call ViewVisibility.visible on the button instead. It's a project helper, so I'll check how it's declared, probably as an object with a visible function that takes a View. I'm keeping the cast and the btnUpdate reference as they are, so only the way the visibility is set changes. The colour and error handling stay exactly as written. I'm choosing not to refactor the repeated "show and recolour" block into a local function here. That would be a bigger change, and it would blur a change that is meant to be purely mechanical. I also need to make sure ViewVisibility is imported. If the View import ends up unused in this file, it can be dropped, but the file is large and probably uses View elsewhere, so I'll leave that import alone unless the compiler says otherwise.

The main risk is that the helper does more than set VISIBLE, for example animating the view or touching enabled state. That could change how the button behaves while someone is typing, so I'll read its body before relying on it. A test should check that btnUpdate is VISIBLE with white text once each validated field becomes valid, and that the invalid paths still show their errors.